In the category-row adapter, the sort key used to load further pages is the hard-coded literal "-date". A comment says it must match MagazinesFragment.DATE. Use the shared sort-key constant instead, so both places stay in sync if the key ever changes.

Right now the adapter's bind step builds the next-page loader with contentManager.loadSummariesBuilder, passing the row's audio category id and the literal "-date". The only thing tying that literal to MagazinesFragment.DATE is a comment. If the constant's value changes, the adapter would quietly keep requesting the old sort, and nothing would fail at compile time. I'll pass MagazinesFragment.DATE directly and shorten the comment, since the code now says what the comment used to.

I'm touching MagazinesFragment's types array in the same effort. It also repeats its sort strings as literals, and switching it to the RECOMMENDATION, POPULARITY, TITLE and DATE constants keeps the array's order, which the comment there says is used as an index. The adapter's request should be unchanged as long as DATE still holds "-date", and that is worth confirming. A test could check that the builder a row receives carries the category id and MagazinesFragment.DATE.